Many Robolectric activity tests each carry the same class-level setup and teardown: start a CinemaServer on port 0, proxy the JVM to it, and stop it afterwards. This boilerplate should live in one shared place, so that fixing or changing it means touching a single spot rather than a dozen test classes.

Right now OrderPaySuccessActivityTest keeps a static CinemaServer field. Its @BeforeClass method calls CinemaServer.start(0).proxyJvm() and its @AfterClass method calls stop(). SelectCityActivityTest, LogonActivityTest, RegisterActivityTest, MovieDetailActivityTest and others carry the same block word for word. The lifecycle belongs in a base class that every test extends. AppStart is already the shared test helper, and each of these tests imports it, so I'll put a nested WithServer class inside it. A JUnit rule would be the other option. But the tests need the server for the whole class, not per test, and a superclass with static @BeforeClass and @AfterClass methods fits that. JUnit runs those methods for each subclass.

In this file the CinemaServer, BeforeClass and AfterClass imports go away. The class then extends AppStart.WithServer. The test bodies stay as they are, but any direct use of the static `server` field in them still needs a look. If such uses exist, WithServer has to keep a field with that name that subclasses can reach. Tests that have their own @After methods, such as noLocation, keep them. The passing suite is the check that the server still starts before each class and stops after it.